The ticket-package (TC) data layer reports its outcomes to the caller's Handler as bare numbers: 10 for no network, 111 and 112 for the package list, 113 and 114 for ordering, 19 through 22 for the WeChat and UnionPay order replies, 115 and 116 for the payment check, and -98 and -99 for user and session errors. Nobody can tell what a code means without tracing it back, and the numbers are easy to mistype or reuse by accident. These codes should be readable at every send site, match what the handlers already expect, and leave behaviour unchanged.

Today the three entry points, ygt_accountinfo, ygt_buy and ygt_money, each check connectivity first. When there is no network they send 10 on the caller's own thread and return without starting a worker. Otherwise a thread makes the Thrift call and sends a success or failure code. SessionException sends -99. In ygt_buy and ygt_money, UserException builds a Message with what set to -98 and arg1 set to e.type. TTransportException and TException both fall back to the method's failure code. ygt_buy branches on payChannel. The two branches I can name, "wx" and "yl", send 19 or 20 and 21 or 22. An unrecognised or null channel sends 114 without making an order call. ygt_money sends 115 with the result in msg.obj, or 116.

None of this is wrong, but the meaning of each number lives only in the handlers that switch on it. The QR data class has the same habit with its own set (0, 1, 2, 10, 12 and the same -98 and -99). So the codes share one integer space across classes, and a collision or a typo would compile cleanly and fail silently. That is the real risk I want to remove.

I'll replace every literal with a named constant from the shared Comm class. I'm making the same change in the QR class so both producers draw from one table. I considered an enum, but Message.what is an int, so an enum would need conversion at every send and receive site for no gain. I also considered private constants in each data class. That would duplicate the shared values like 10, -98 and -99 and let the copies drift apart, and the handlers would still have no single place to look. One shared set of named ints keeps the wire format identical and gives senders and receivers the same vocabulary.

The main hazard is values. Each constant has to hold exactly the number the literal had, or some handler somewhere stops matching. So I need to confirm in Comm that the network constant is 10, the list pair is 111 and 112, the order pair is 113 and 114, the WeChat pair is 19 and 20, the UnionPay pair is 21 and 22, the check pair is 115 and 116, and the user and session errors are -98 and -99. I also want no two constants to share a value unintentionally. The QR codes 0, 1, 2 and 12 should stay distinct from the TC ones. Where a Message is built by hand, only what changes. arg1 still carries e.type, and in ygt_money obj still carries mResult. The early network return still happens on the caller's thread.

After this, the handlers that consume these messages probably still compare against raw numbers, so they need a look. Switching them to the same constants is what makes the names pay off, though it is not required for correctness. I'll leave control flow, the exception order and the transport handling exactly as they are, so this stays a pure renaming.

A test should pin the observable contract with a recording Handler and a stubbed client. No network yields 10 and starts no thread. Each success and null-result path yields its documented number. An unknown payChannel yields 114. A UserException yields what -98 with arg1 equal to the exception's type. A SessionException yields -99. A successful money check yields 115 with obj set to the returned result. Asserting the literal numbers, not the constants, is what catches a constant defined with the wrong value.